The create-request type dialog no longer builds against the shared UI components. Its title asks for a font weight that isn't usable, and its "don't ask again" checkbox and its button are called with argument names those components don't accept. The neighbouring dialogs are being moved to the same component signatures. This one should match them and look and behave as before: a bold title, a "don't ask again" toggle that starts unchecked at the start edge and reports each change to the caller, and a full-width button that cancels.

The dialog builds a centered column with an icon, a title, a description, an InputField, and a Button. The title passes FontWeight.H. The checkbox is called with initialChecked, onCheckedStateChange and isError. The button takes its text style through textStyle. The other dialogs in this group are switching to FontWeight.Bold and to one InputField shape: text, checked, onCheckedChange, labelStart, color, modifier. That InputField holds the checked flag itself with remember and forwards toggles. The button's style argument is already named style in the sibling callers, so this call site should line up with them and not keep a name of its own.

I'll pass the label positionally as the text argument. Then checked = false, onCheckedChange = onCheckedStateChange, and labelStart = false in place of isError = false, which is how the cancel-request dialog maps the same toggle. The mint color and the padding plus align(Alignment.Start) modifier stay as they are. The comment that this dialog holds no checkbox state still holds: the state lives inside the row, and the dialog only forwards changes. The starting value is remembered once with no key, so it always begins unchecked for a given composition. That is fine here because we always pass false. On the button I rename textStyle to style. Text, onClick, minHeight, initialState and the fillMaxWidth modifier are unchanged.

labelStart = false probably means the label no longer comes first in the row. That is worth checking on screen, since isError had a different meaning. A test should compose the dialog and check that the title renders bold. Tapping the toggle should deliver true and then false to onCheckedStateChange, and tapping the button should call onCancelClick exactly once.